ComposeLambda4 still refers to the old modifier, composer and composable-lambda types. The composables it forwards to (icon buttons, buttons, payment method rows and sections, item, membership and entry lists, image buttons) and the sibling lambda classes have moved to a different set of types. Because of this mismatch the class no longer lines up with what its callees and callers expect. It should accept and forward the current types for the modifier, the composer and composable content, so the restart lambdas build and dispatch correctly again. Every kind must keep its existing argument order and flag handling.

ComposeLambda4 is a multi-kind Function2 that composable functions use for restart. Each constructor records a kind and fills the generic Object slots arg1 to arg4, plus flag and changed. invoke then switches on kind, casts composerArg and the stored slots, and calls the matching composable, such as IconButtons.iconButton, Buttons.button, SavedPaymentMethods.paymentMethodRow, ItemListComposable.ItemList and EntryListComposable.EntryList. Today the modifier parameters and casts use Modifier2, the composer casts use Composer from app.ui.support, and Buttons.button's content lambda is typed as ComposableLambdaImpl from app.ui11.

The project has moved to different types for these three roles. In the neighbouring classes ComposeLambdaImpl, ToggleHelper and ItemContentLambda, the modifier is now b2.t_2, the composer is n1.q_2 and the composable lambda is v1.e_2. Mutable state and scope-update handles have moved the same way. The names are unclear, but they are the types the callees take now. While ComposeLambda4 keeps the old ones, its casts no longer match the callees' parameter types, and its constructors no longer match what the calling composables pass in.

My plan is a straight type substitution in this file. I drop the Modifier2 import and import q_2 and e_2 in place of Composer and ComposableLambdaImpl. The modifier appears in many places and the other files spell it b2.t_2, so I write that fully qualified. I considered keeping the old types and bridging with adapters or extra casts, but the slots are plain Object fields. The cast at each call site is the only point where the type matters, so matching the callees directly is simpler and adds no runtime work. ComposerKt.updateChangedFlags stays as it is. The ButtonColors import from app.ui.compose also stays, even though ToggleHelper now types its colors as b0.g2_2. Whether iconButton still takes that ButtonColors needs a check.

The tricky parts are the kinds whose fields do not hold what their names suggest, and I must not disturb them. Kind 2 puts the modifier in arg1 and onClick in arg2. Kind 7 stores iconSize in changed and passes it after updateChangedFlags(1). Kinds 6 and 10 also pass updateChangedFlags(1) because changed holds a call argument. The last constructor takes its kind from the changed argument. Case 0 keeps its skipToGroupEnd path. In every case only the declared type of a cast or parameter changes. Slot assignments, argument order, and the `this.changed | 1` versus plain `1` choice all stay exactly as they are.

Other places need to change alongside this. Every composable that constructs ComposeLambda4 must now pass a b2.t_2 modifier and, for kind 2, an e_2 content lambda. The callees' signatures must also agree with the casts here. I will go through the constructor call sites to confirm. A mismatch left in a caller would compile only if it went through Object, and would then fail at the cast when a restart happens.

For tests, the build itself catches most of the risk. Beyond that, I want a test that builds each kind with marker arguments, invokes it with a composer, and checks that the right composable receives each argument in the right position. It should also confirm that kinds 6, 7 and 10 get the flags value derived from 1 while the others get changed with bit 0 set, and that kind 7 still receives iconSize as its final argument.